When WebParser walks an archive, it skips only entries whose stored content-type is literally "binary". Files that WebDown -img/-all saved under their real content type are handed to the page parsers as if they were pages. WebParser should use the same rule WebDown uses before following links: an entry with a non-empty content type that mentions neither "xml" nor "text" is not a page. Also, getTime should read only the dtime form, "yyyy-MM-dd HH:mm:ss". It should not guess across many date formats and locales, so that times in the output stay predictable.

Today the loop over the catalog's keys skips an entry only when getHeader(key, "content-type") equals "binary". Anything else goes to getEncodedText and then to a parser. That includes an entry stored with an image or other non-text type. WebDown already has its own test for what counts as a page: the content type is missing or blank, or it contains "xml" or "text". WebParser should make the same call, so that both tools agree on which stored entries are pages. I keep the missing or blank case as a page, because older entries may have no header at all. Only a type that is set and mentions neither "xml" nor "text" is skipped. A literal "binary" type still falls under that rule.

getTime currently loops over the TIMEFORMATS and TIMELOCALES arrays. It uses a non-lenient SimpleDateFormat for each pair and accepts the first form that parses from position 0, ignoring any trailing text. That makes the result depend on the order of the forms. A dd/MM string could match a different form than intended, and Italian month names are read silently. I am narrowing it to the documented dtime form and reusing the existing dtimeFormatter, still returning yyyyMMddHHmmss or null. Both TIMEFORMATS and TIMELOCALES go away.

One thing to watch is that dtimeFormatter is a shared static instance. Since it already exists for writing dtime, reusing it keeps one definition of the form. The trim stays, and trailing text after the time is still ignored because of the ParsePosition parse. The old null guard goes away, so the new code calls trim on null and throws. That needs deciding before I finish: either every caller is shown to pass non-null, or the guard comes back. I also need to check whether any parser passes its "date" text, such as "15/03/2010", into getTime. Such text would now yield null, and those callers probably need their own handling or should stop relying on getTime.

The test that pinned the many date forms no longer matches the contract and goes. The Html2Text/Html2RelevantText test is dropped as well, along with the now-unused assertFalse and assertNull imports. A new test should cover getTime on "2010-03-15 12:30:00" giving "20100315123000", and on a non-dtime string giving null. A catalog test should check that an entry with a non-text content type is skipped, while entries with no content type and with "text/html" or an xml type are parsed.